The secrets screen no longer builds. The application object, the template lookup and the request helper it relies on have been reworked across the project, and other screens, such as the world info screen, already use the new accessors. This screen still calls the retired ones for the current user id, the current world, the signed-in user, message listener registration, template lookup and loading-dialog requests. It should compile and behave exactly as before. Sharing, following, favoring, deleting, blacklisting, paging and caching must keep working, and it must still receive the refresh notice sent after the user joins a world.

Right now this activity reads the user id from getMyUserID(), the world from getCurrentWorld(), the signed-in user from getMySelf(), and URL templates from getTempletDaoImpl().getTempletByCode(). It registers itself through getMessageListenerManager().addMessageListener(this) and sends its favor, delete and blacklist calls through httpRequester.requestWithLoading. The application and requester APIs have been renamed elsewhere in the project, so each of these calls has to move to its new name. The logic around them should stay the same.

The matching names are already in use in the world info screen: getUserId2(), getWorldInfo(), and requestWithDialogCode() with the same argument order (url, parameters, a boolean, the tip text, the request code). In that screen getApiManager() replaces the old message dispatcher. From the other code I take getUserInfo() as the replacement for getMySelf(), buildParams() for getTempletByCode(), and getApiManager().addListener / removeListener for registration. I still need to check that buildParams(code) returns the same map keyed by the code, because the share code calls templets.get(urlCode) and formats it with a hex user id plus a world id or topic id. If that lookup behaves differently, the share text breaks without any error.

I am renaming these calls one for one and not wrapping the old names in adapters. Other screens have already moved to the new names, so keeping two parallel spellings would only split usage further. Registration is the part that matters most. The world info screen now sends its refresh through getApiManager().dispatchMessage(SecretsActivity.class.getName(), msg) after a join. If this activity still registered with the old listener manager, that message would never arrive. So onCreate must add the listener through the API manager, and onDestroy must remove it from that same manager. A listener left registered on a destroyed activity would still receive messages.

Some comparisons depend on these values being unchanged. The menu hides the follow entry, and picks between delete, blacklist-and-delete, or blacklist-and-report, by comparing the user id string with getUid().toString() for the world and for the secret. blackSecret repeats the author check. shareSecret runs Long.parseLong on the same id. So getUserId2() has to return the same decimal string that getMyUserID() did, which I should confirm. The cache keys "KEY_CACHE_SECRET" and "NEW_SECRET_NOTICE" are built from the user's id and the world id. If getUserInfo().getUserId() or getWorldInfo().getId() format differently from before, previously cached secrets and notice timestamps would stop matching. This screen does not check for a null world the way the world info screen does, and the rename leaves that as it is.

The remaining calls in this file belong to the same rename and need a look: the uiCallBack signature, the httpRequester.requestWithCode calls used for loading and for guide topics, and the MessageListener interface the class implements. I also need the imports to match the renamed types.

Tests should check several things. The share text still ends with the template formatted with the hex user id (255 as "ff") and the right second id. The loadSecrets limit is still "offset,count" with pages of 10. attentionSecret sends optype "0" to follow and "1" to unfollow. The favor "type" is still "1" when the secret is already favored. The menu items for author, world owner and other users keep ids 0 to 5. A message dispatched through the API manager under SecretsActivity's class name reaches a live instance, and stops reaching it after onDestroy.